The task panel on the level-select screen is reset by a runnable that calls single-letter methods, `a(...)`, and wraps the atlas region in a `TextureDrawable`. It should use the real libGDX scene2d API so it compiles against the library and resets the panel image reliably.

Right now `ShowTaskPanelTask.run` builds a new drawable from the "selecttasks" region of `Assets.selectMapAtlas` on each call. It passes that drawable to `listener.screen.taskPanel` through `a(...)`, and it fetches the region through `Assets.selectMapAtlas.a(...)`. After that it clears `highlightedLevel` to 0 and `startRequested` to false. The trouble is that `a` and `TextureDrawable` are not the libGDX names. The library calls these `setDrawable`, `TextureRegionDrawable` and `findRegion`. I will use those names and import `TextureRegionDrawable` from scene2d.utils. I will leave the reset of the selection state as it is.

`LevelSelectAction` is changing at the same time so that it sets drawables on `taskPanel` instead of adding actors. That means `taskPanel` has to be something with `setDrawable`, probably an `Image`, and I still need to confirm that. It also makes this reset simply swap the picture back. A test should check that after `run`, `taskPanel` shows the "selecttasks" region, `highlightedLevel` is 0 and `startRequested` is false.